The receiving-address list mishandles server failures. When the list request returns an HTTP error, the shown addresses are cleared and the empty view appears, as if the user had none. When setting a default fails with an HTTP error, the screen still says "设置成功". Deleting an address reports success only when the response has no body, so a real deletion that returns a body shows nothing, and a refusal gives no feedback. Failures should show the service-error message or the server's errMsg, and they should leave the list as it is. The same applies to the sender-address screens.

In loadData the subscriber clears the data and sections and then fills them from the body. An HTTP error usually comes back with a null body, so the list is wiped and the empty view shows. I plan to check response.isSuccessful() first. If it fails, I show R.string.service_exception and return before anything is cleared, which keeps the shown list the same way other errors do. There is also a separate slip in onActivityResult: it passes requestCode twice to super. I'll pass resultCode instead.

The set-default callback treats only a non-empty errMsg as failure, so a null body from an HTTP error falls through to "设置成功" and a reload. I'll keep the errMsg branch first, because a failed response might still carry a parsed message. After it I add an isSuccessful check that shows the service message. The existing null check on response does not mean response is non-null whenever the next branch is reached, so calling isSuccessful there relies on response never being null.

The delete handler is the odd one: it reloads and says "删除成功" only when body() is null, which inverts the usual meaning. I'll order it as HTTP error first, then a non-empty errMsg, and otherwise success. An empty body on a 2xx still counts as success.

The sender-address list and both edit screens share these patterns, so they need the same ordering so the flows behave alike. The edit screens also have a separate city-index fix. Tests should cover these cases: an HTTP error during load leaves the existing rows and shows the service message; set-default with a 5xx does not say success and does not reload; delete with an errMsg shows that message and does not reload; delete with a 2xx and an empty body or a body without errMsg reloads and says "删除成功"; and a cancelled edit does not reload.